The order payment screen never shows the account balance, so the check behind the pay button compares the actual amount against a balance that is never filled in from the server. Users may be told their balance is too low, or see no balance at all, even when their clinic's account has funds. The screen should fetch and display the balance that belongs to the clinic the order is for, and only then use it in the comparison. The screen's overrides and framework calls also have short, unclear names that should become the framework's readable ones.

Right now `OrderPayActivity` reads `orderId`, the original and actual amounts from the intent in its data-init override, writes the prices into the text views, and keeps `actualAmount` as a float. The `btnNext` handler shows "你的余额不足，请充值后再操作" when `actualAmount > balance` and otherwise calls `payOrder(orderId)` on the presenter. Nothing in this class ever assigns `balance` or writes to `tvBalance`, so the comparison runs against whatever the field starts as, and the balance line on screen never reflects the account.

The balance that matters is the clinic's inspection balance: the `balance` on `NearClinicDetail`. The intent carries the order id and amounts but not the clinic, so I need two calls in sequence. I'll request `getOrderDetail(orderId)`, read `getClinic_id()` from its data, and flat-map into `getClinicDetail` with that id and null for the other two arguments. Only when the response code is "0" and the balance string isn't empty do I parse it into `balance` and show it with the "￥" prefix in `tvBalance`. I call this at the end of `initData`, after `actualAmount` is set.

I could route the load through `OrderPayPresenter`, which already owns `payOrder`. But `ModifyPwdActivity` already calls `ApiService` straight from the activity through the app component's repository manager, with the same io/main-thread scheduling, `RxLifecycleUtils.bindToLifecycle` and an `ErrorHandleSubscriber` built on the component's `rxErrorHandler()`. Following that pattern keeps this a read-only fetch inside one class and doesn't touch the presenter's contract. I cast `this` to `RefreshView` for the lifecycle binding, matching how the other screen casts to `IView`. That probably relies on `RefreshView` being an `IView`, which I should confirm.

The same pass renames the framework surface. The base class becomes `BaseActivity`, and the overrides become `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading`, `hideLoading` and `setupActivityComponent`. The presenter field becomes `mPresenter`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`/`startActivity`. The dialog builder calls become `title`, `content`, `positiveText`, `onPositive` and `show`, and the toast becomes `ToastUtils.showShort`. `ModifyPwdActivity`, `InputBarCodeActivity` and `MineInfoActivity` are being moved to the same names. Every subclass of the base activity has to move together, or the overrides won't match, and I need to check the rest of the project for leftovers. The success dialog keeps posting `EventMessage(10004)` on "app/mainPage" and then closing the screen.

Edge cases: if either request fails, the error handler deals with it and `balance` stays as it was, so the pay button still compares against that value. A non-"0" code or an empty balance string is handled the same way. A balance string that isn't a valid float would make `Float.valueOf` throw inside `onNext`, and an order response with null data would fail inside the flat-map. I should check how the subscriber surfaces those. A tap on pay before the chain finishes still compares against the value held at that moment. The lifecycle binding drops the result if the screen is destroyed first.

A test should cover several cases. An order whose clinic has a balance at least the actual amount: the balance is shown and pressing pay calls `payOrder(orderId)`. A clinic balance below the amount: the toast appears and no payment is made. A non-"0" code or an empty balance: `tvBalance` is left untouched. It should also confirm that the clinic id passed to `getClinicDetail` comes from the order detail, not from the intent.